The click handlers, including RestaurantClickAction, type themselves against the project's own short-named one-argument function interface and return its own unit value. Kotlin callers expect the standard function type and the standard Unit. These handlers should present themselves as the standard one-argument Kotlin function returning Unit. That way they can be passed straight to Kotlin code with no mismatch or adaptation, and they read clearly.

RestaurantClickAction implements j.w.b.l<View, j.o> and returns j.o.a from both branches of invoke. Type 0 builds a geo: VIEW intent and type 1 builds a tel DIAL intent, and each is handed to startActivitySafely. Any other type hits throw null. Only the typing is the problem: nothing that wants a standard kotlin.jvm.functions.Function1 returning kotlin.Unit can take this object as it is. I'll switch the implemented interface to Function1<View, Unit>, change invoke's declared return to kotlin.Unit, and return Unit.INSTANCE in both branches. Intent building and the throw for unknown types stay as they are. I considered keeping j.w.b.l and wrapping it at call sites, but that spreads adapters everywhere. It's simpler to change the handlers themselves.

The superclass j.w.c.l and the j_2.e null check stay unchanged. Whether j.w.c.l lines up with the standard interface is something I still need to check. The same swap has to go through the sibling listeners too: the city, region and header listeners, the close and settings handlers, the filter and booking function references, and the two view-click adapters. The two adapters also take a Function0<Unit> action now. Callers that still cast to j.w.b.l or compare against j.o.a probably need updating as well. A test should invoke each type through a Function1 reference and assert that Unit.INSTANCE comes back. It should also confirm that an unknown type still throws a NullPointerException.